In the message list, a "J" (join request) item whose handleFlag is S and whose result is Y, meaning the administrator approved it, gets no text, label or colours of its own. Because holders are recycled, it can show stale content from another row. Approved join requests should display an approval message, the same way rejected ones and Q items already do.

Right now, for applyType J, the adapter styles the holder only when handleFlag is W, or when it is S with result N (rejected). The comment above the block says so: for J, only W or S with N changes the view, while Q also handles S with Y. An approved join request therefore falls through untouched. Since RecyclerView reuses holders and nothing resets info_type, tv_name, ll_bg or type_bg, such a row keeps whatever the last item bound to it showed. That makes the text wrong and the display inconsistent from row to row.

I'm adding an else-if for result Y inside the J/S branch, next to the N case. It sets info_type to "申请加入" and tv_name to "您加入该公司的申请，管理员已同意！". I keep the same red text colour, red_bg_5dp background and caution02 icon that the rejected case uses, so this follows the existing pattern and does not redesign the styling. I could instead reset every view at the top of onBindViewHolder, but that is a wider change. Other combinations, such as other flags or results, stay unstyled and could still show stale content; I'll leave that alone here. I'll also update the comment so it says J and Q now behave the same. A test should bind a J/S/Y item into a holder that was last used for a different item, and check that it shows the approval text and the expected colours. It should also check that J/S/N still shows the rejection text.